When a photo upload fails on the user verification screen, the app should tell the user with a short "上传失败" toast rather than failing silently or crashing. This matters especially when both uploads fail. The feedback screen needs the same behaviour.

Right now the two TencentCos uploads are bridged into emitters and zipped. The subscribe call only passes a success consumer that eventually calls finish(). On failure, onFail does e.onError(null). RxJava 2 does not accept a null throwable there. With no error consumer, the error probably reaches RxJavaPlugins as an unhandled error and can take the app down. The second problem is the second failure. Once one upload errors, the zip is disposed, so a later onError from the other upload has nowhere to go and is reported as undeliverable.

So I am passing a real Exception built from the failure message and switching to tryOnError, which drops the error quietly after disposal. I am also adding a Throwable consumer that shows the "上传失败" toast. FeedBackActivity gets the same treatment. A test should fail one upload and then both, and check that exactly one toast appears with no crash.